The add-to-cart control in the community goods list and the other product lists is now a text view in the item layouts, so it can show a label next to its icon. The adapters still cast it as an image view, which fails at runtime. Their code must match the layouts again.

In this adapter's ViewHolder, ivAddToCar is declared as an ImageView and cast that way from findViewById(R.id.iv_add_to_car). The item layout for iv_add_to_car probably now declares a TextView so the control can carry a label. That makes the ImageView cast throw a ClassCastException when the holder is created. The simplest fix is to declare the field as TextView and cast to TextView. I keep the id and the field name, even though the "iv" prefix no longer fits, so that click listeners and other references stay unchanged.

The same id appears in the sibling adapters: ShopHomeAdapter, CommunityGoodsForMLVAdapter, TopTenAdapter, HomeRecommendAdapter, CustomizedProductsAdapter, DesignFindMoreAdapter and MineCollectsGoodsAdapter. Each of them needs the same edit. The title-bar right icon changes to a TextView in the same way, so any setImageResource call on it has to become setCompoundDrawablesWithIntrinsicBounds. I still need to check whether any adapter calls image-only methods on ivAddToCar. A test should inflate each list item and confirm binding succeeds and the add-to-cart click still works.